Typing into the add-denomination dialog should clear any error left on its input field from the last OK press, such as an empty or invalid amount. The dialog should use the same error-clearing behaviour as the other cash screens, which are being tidied onto shared names.

Right now, when the add-denomination dialog is built in DenominationButtonClickListener, the edit text gets a DenominationTextWatcher that holds only inputLayoutDemonination. The comment there explains the intent: the watcher needs only the layout so that editing can clear or update its error. The OK handler, AddDenominationClickListener, sets inputLayout.error to the enter_amount or invalid_amount strings. After that, the user must be able to type the error away. The cash package is moving to consistent names, for example CountrySelectDialogListener becomes CountrySelectListener, and the activity's fields become dialog and currencies. This listener should point at the shared clearer in com.example.cash_book.activity.cash instead of its own watcher class.

I am only replacing the watcher. It is still constructed with just the layout, so nothing else in the dialog changes. I still need to check whether DenominationTextWatcher has other callers before dropping it, and that the new class clears the error on any edit. A test should show an invalid amount producing the error and a later keystroke clearing it.